The toolbar text button never schedules its own recomposition. When state it reads changes, it is not re-run on its own, unlike the neighbouring composables, so it can show stale text, colour or enabled state. It should restart itself with the same arguments it was first called with.

Right now the button body in h9.t0_2.W ends with a bare impl.w() and throws away the scope it returns. Because of that, no restart block is ever attached, and the button can only refresh when its parent recomposes. There is already a restart lambda meant for it, app.ui.series.IconTextLambda, but its secondaryAction field and constructor take a Function0. W's onKey is a Function1, so the lambda cannot carry that argument through as it stands. I'll change that field and constructor parameter to Function1. Then in W I'll keep the scope and, when it is non-null, set scope.d to a new IconTextLambda built from text, color, onClick, onKey, modifier, enabled, changed and defaults. A null scope means there is nothing to restart, so in that case I skip the assignment.

The restart lambda reaches the button through ComposeChecks under a readable name, the same way the existing forwarder to t0_2.U works. So I'll add a static forwarder there that passes every argument to t0_2.W in the same order, rather than having the lambda call the oddly named method directly. I still need to check that the lambda's invoke calls exactly that name and signature. A test should pin down two things: changing the button's observed state recomposes it, and the forwarder hands W the original arguments, including the Function1 key handler and the changed and defaults flags.